Under a post, the uploader's, artist's and shop's pictures and lines each open a profile, but a test can't reliably show that touching them draws a pressed state. The press check always samples mid-height 4px in, which on text lines lands on a letter's stroke that no background tint changes. Tests need to sample a point of their choosing, such as the top row above the letters.

Right now pressShown(View) takes the view's place in the window and samples the pixel 4px in from the left edge at half the height. It draws a frame first so a pager scrolls to its page, reads that pixel at rest, then dispatches ACTION_DOWN there and compares. For a line like "Cleo Vance", that mid-height point falls on the C's stroke. The background tint can't show there, so the contrast stays flat even when the press really is drawn.

I'll add an overload that takes dx and dy relative to the view and does the work. The existing method becomes a call to it with 4 and getHeight()/2, so current callers don't change. Both the touch and the sample use that same point, so the press lands where it's read. The new post-screen test calls it with (4, 1) on each control and expects a contrast of at least 1.1. It scrolls to the shop and settles the app bar before checking the second group. Callers have to pick a point inside the view themselves.